The loan payment calculation in the dashboard misnames its values. The first parameter is called an installment amount, but the comment above the method says it is the loan principal P, and the computed per-period payment is called `result1`. This makes the formula hard to check. The names should describe what each value actually is, and the behaviour should stay the same.

`calculateLoanPayment` takes three strings. The first is called `installementAmount`, which is misspelled and also wrong: the doc comment describes the formula with P = 1000 as the principal, and the value is multiplied by the rate to produce the per-period payment. So it is the loan amount, not an installment. The result of `installment * interest / (1 - intermediate)` is stored in `result1`. That value is the monthly payment: it is shown in `monthlyPaymentText` and multiplied by `periodsDouble` to get the total. I'll rename the parameter to `loanAmount`, the parsed double to `principal`, and `result1` to `payment`, so the code reads like the annuity formula in the comment.

This is a rename only. The arithmetic, the formatting with `%.2f`, the `currencyPrefix`, and the empty catch all stay as they are. The zero-rate case still produces NaN or Infinity, as the existing comment notes, and I'm not touching that here. Since it is a private method and Java parameter names don't affect callers, nothing else needs to change. A test should pin down that P = 1000, rate "10" and n = 12 still give about 146.76 per period and about 1761.16 in total.